Today the test harness's Host only offers static helpers for waiting and for running the looper. That makes it awkward to use in new Activity-level tests, which need to launch the app and inspect the front screen. Host should become a per-test object that every test uses the same way, ScannerLinkTest included.

ScannerLinkTest calls Host.await(condition, 20000) inside its await helper and calls Host.runFor(2500) while driving, both as static methods. WebAccountAndUploadTest also uses Host.await statically. The new StartTest needs more from Host: launching the app, finding the top activity, and waiting until a given screen is in front. That state is tied to one test's run, so it fits better on an instance created per test than on static state shared across tests. I'm moving Host to instance methods rather than keeping static wrappers next to them. Two styles would invite drift, and stale static state could leak between Robolectric tests.

So ScannerLinkTest gets a final Host field, and its await and runFor calls go through that field. The timeouts and conditions stay the same. WebAccountAndUploadTest gets the same treatment, and any other callers of the static methods probably need the same fix. The existing tests should still pass with their calls moved to the instance. StartTest then checks the new launch and top behaviour.